In RateDialogListener's default branch, the unsubscribe-from-topic call keeps its result in a local variable with its own Task import, only to attach a completion listener on the next line. This adds noise to a simple flow. The file should read more directly, with no change in behaviour.

In the default case of the click handler, the code shows a "Please wait" toast. It then calls FirebaseMessaging.getInstance().unsubscribeFromTopic("rrraatting"), stores the returned Task<Void> in a local named result, and on the next line adds a ResultListener built from this.activity and this.flag. The local is used nowhere else, so it and the com.google.android.gms.tasks.Task import exist only for that one hand-off. Chaining addOnCompleteListener straight onto the call does the same thing and lets the import go. The toast still comes first, and the comment explaining that the listener receives the activity and flag still applies.

I am not switching to lambdas or another listener style. ResultListener is a named class and probably has behaviour elsewhere that depends on it. I am also keeping the odd topic string "rrraatting" exactly as it is, because whatever subscribes to that topic probably uses the same literal, and this is not the change to rename it. I still need to check that no other code in this file uses Task before I drop the import. For a test, I would pin down that a default click shows the toast, unsubscribes from the same topic, and delivers completion to a ResultListener holding the activity and flag.